The SearchAllCategories adapter casts findViewById results to View when filling bottomBorder and rightborder in its ViewHolder. Those casts do nothing and raise redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

In the getView path of SearchAllCategories, when a new ViewHolder is built, bottomBorder and rightborder are assigned from convertview.findViewById(R.id.bottomBorder) and findViewById(R.id.rightBorder), each wrapped in a (View) cast. findViewById already returns a View, and these holder fields are presumably declared as View, so the cast is a no-op. It only adds noise and a warning. I'll drop the two casts and leave the neighbouring casts alone. Those target RelativeLayout, TextView and ImageView, which are real downcasts the compiler needs.

The same cleanup touches other places. CustomAdapterViewAllOffers2 has the identical border assignments. Offer_Steps_Activity has the getChildAt casts. LeaderBoardActivity casts getInt to int, and SearchByBrandAdapter2 casts itemSize/2, which is already an int. No runtime behaviour changes, so it's enough that the project compiles and the grid items still show their borders.